CorporateBillPaymentsTypeComponent no longer compiles against the reorganised injection setup. It still imports the injector and module from the old `di.component` and `di.module` packages and uses the old builder method names. The component has to build again and still get its presenter injected before the base class uses it.

Right now the component imports ComponentInjector2 from `di.component` and ComponentModule from `di.module`. It calls the builder with `appModule(...)` and `dependencies(APSApplication.getComponent())`, then `build().inject(this)`. The injector now lives in `injection` and the module in `factories`. The builder exposes `setAppModule` and `setDependencies`, which is what the other components being migrated alongside this one (CardDetailsComponent, FormBillPaymentExecutionComponent, AccountOrderChequesCorporateComponent) are switched to. Nothing about what gets injected changes, so I only repoint the two imports and rename the two builder calls. The order stays the same: injection first, then the existing logic that hands back presenter2 in place of the base presenter.

I could write a local shim or keep the old packages alive. That would leave two injection paths, and the sibling components all move to the single ComponentInjector2, so I follow them. The retail BillPaymentsTypeComponent imports are untouched and probably still resolve, but that needs a check. A test or a build should pin that presenter2 is non-null after createPresenter runs.